Views still size themselves from a screen width stored once in a shared field on the app context. If that value is stale, or was never set, banners, grids and dialogs come out the wrong size. Every place that sizes a view from the screen width should get the current value from one place.

In this view holder, bind reads the raw static `AppContext.screenWidth` field twice. It uses it for the width arguments of `mBgImage.setSize`, with `ScreenUtils.dpToPx(209)` as the height. The foreground `mImage` does not depend on the screen width, and that stays unchanged. The same raw field read appears throughout the app: the banner adapter, hot tags, goods items, coupon widths, the pay cancel dialog and pay result screen, search, goods detail and brand street. A value written once can probably drift from the real display, for example after a configuration change, or be read before it is initialized. I plan to route every read through an accessor on `AppContext`. That gives one place to compute or refresh the width. Patching each caller, or measuring the parent view locally, would spread the fix around and still leave the stale field.

The call sites keep their arithmetic exactly. Only the source of the width changes. Every remaining reader of the field has to be converted in the same pass, including files I have not opened yet, and the field probably should stop being public afterwards. `GoodsDetailOwnerLay` also needs its other references updated to match renamed APIs: `series.description` and `setListener`. A test should pin that the background image is sized to the accessor's width at bind time, and that it uses 209dp for the height.